The fee level screen no longer lines up with the rest of the app. It branches on fee categories that are not the ones fee levels now carry: personalized, custom and default. The help button goes through a navigator call that the navigator no longer offers. The fee level data is read from the intent under a key that probably differs from the one the sender writes. The screen should show the right fields for each current fee type, open the fee-level help page, and read its data. It should also cope with a missing level number and a missing or unreadable trading amount.

Right now `FeeLevelActivity` switches on `FeeType.PURE_FEE`, `PIX_INSTANT` and `CASHBACK`. The personalized type shows the level number and hides the description. The custom type shows the maker/taker rates and hides the help button. The default type shows the level number and the trading amount. Those three layouts should stay as they are. I only need to map them to `PERSONALIZED`, `CUSTOM` and `DEFAULT`, in that order. Any other type still falls through to the layout defaults, and the footer stays hidden.

Some neighbouring pieces have moved. The help click needs `navigator.startActivityForClass` with the same `WebViewActivityFactory` target and the same `HelpLink.FEE_LEVEL` extra. The `feeLevelData` getter has to read the parcelable under the key the sender now uses. That key comes from `acQ.a(45125)`, whose name is unclear, and I still need to check it against the code that puts the extra. The getter keeps the `!!`, so a missing extra still crashes. `FeeLevelData.feeLevelNumber` may now be null, so `feeLevelNumber` becomes `String?`. Assigning it to `levelNumberText.text` accepts null, so no other edit is needed there.

The default branch formats the trading amount, which can be null. Rather than adding a null check at the call site, I'll add a small private `Double?.formatCurrency()` extension. It turns the value into a string and hands that to `formatCurrencyBigDecimal`. A null value becomes the text "null". I still need to confirm that `formatCurrencyBigDecimal` turns unparsable input into its fallback text, as the doc comment claims. A test should launch the screen with each of the three fee types and check which views are visible. It should also cover a null level number and a null trading amount, and check that the help click starts the web view with the fee-level link.